The channel and category screens cannot get their view models the way other screens do, because the app's view model factory has no entries for ChannelVM or CategoryVM. They should be built from the shared dependency graph, with the same singleton Stalker TV repository, so that these screens work and share app state.

Right now the factory map in AppComponents registers ProfileVM, DeviceVM and StalkerLoginVM, each keyed by its class name. ChannelVM and CategoryVM are missing from it. A ViewModelProvider on MainActivity therefore probably can't build them through the graph. ChannelVM needs the Stalker TV repository plus category, channel and channel-sort repositories. CategoryVM needs category and category-sort repositories. I'll add map entries for both, following the ProfileVM pattern. The Room-backed repositories get built fresh from singletonC.database() DAOs, and the Stalker repository comes from the existing singletonC.stalkerTvRepository lazy holder, so it stays shared. The ChannelVM entry fetches singletonC.database() once into a local, while the CategoryVM entry calls singletonC.database() again for each repository.

The test in MainActivityTest should launch the activity through Robolectric and ask a ViewModelProvider for ChannelVM. It checks with assertSame that its getStalkerRepository() is the instance from App's getSingletonC(). That catches a regression where a second Stalker repository gets created. It should also get CategoryVM and check that getCategoryRepo() is non-null. That proves the factory entry wires the repository in.